The voucher category model reuses travel-ticket field names: seats holds a position, remarks a voucher count, destination an icon. Code that reads it is misleading and easy to get wrong. Rename the fields to match what they hold, keeping behaviour unchanged.

The voucher list currently keeps only the categories whose remarks field is not "0", and it logs remarks as "ci.voucherNum". On tap it passes the category's seats value as the "position" extra to VouchersActivity. The behaviour is right, but the names are wrong. The Ticket class is being redefined with fields that say what they hold: seats becomes position, remarks becomes voucherCount, notes becomes pointCardCount, destination becomes icon, origin becomes title, departure becomes itemCount, and status becomes pdfUrl. So in this fragment I switch to position and voucherCount. The equals("0") filter stays as it is. voucherCount still defaults to "" in the constructor that sets itemCount, and an empty string passes the filter.

I am renaming fields rather than adding a separate category type. This keeps both constructors and every caller's arguments unchanged, so nothing has to be converted. CategoryListAdapter has to change with it, and other readers of the old fields probably do too. A test should check two things: categories whose voucherCount is "0" are excluded, and the "position" extra equals the category's position.